The consent dynamic-data fragment, like other screens, no longer builds against the updated fragment base class, which now asks subclasses for their layout id and view model differently. Its use of Koin's fragment scope also needs explicit opt-in. It should compile again and behave as before, still sharing the activity-scoped consent detail view model.

Today ConsentDynamicDataFragment overrides `layoutId` and `viewModel` as Kotlin properties with getters. The base class's contract has probably moved to functions, `getLayoutId()` and `getViewModel()`, so these overrides no longer match. The fix is to turn each getter into the matching function override and return the same values: `R.layout.fragment_consent_dynamic_data`, and `sharedViewModel<ConsentDetailViewModel>()`. Keeping `sharedViewModel` matters. The comment says this fragment and ConsentHtmlDetailFragment must share one activity-scoped ConsentDetailViewModel and the same detail response. Each call still builds a new Lazy, just as each getter access did, so how often the base class calls it does not change.

The fragment also resolves an object from its Koin scope through `getKoinScope()`. That looks like it now needs opt-in to `KoinInternalApi`, so I mark the class with `@OptIn` rather than rewrite the lookup. The other fragments that use `getKoinScope()` need the same overrides and opt-in. A test should confirm that both consent fragments get the same view model instance and that the layout inflates as before.